The face screens do not build against the presenters that drive them. OpenedFacePresenter and NotOpenFacePresenter expose methods and call view callbacks under names that the screens' view contracts and the activities do not use. The contracts speak of uploading an image, binding a user or member face, and disabling a member face. They also expect the user and community ids. The presenters should offer and call exactly those names, with no change in what the calls do, so the face registration and disabling screens compile and work again.

Today each presenter forwards to the model. uploadEstateFace calls uploadFacePic with "estate_faceImg", addFamilyMemberFace calls addFamilyMemberFace2, and addUserFace calls addUserFace2. OpenedFacePresenter also has disableFamilyMemberFace, which calls disableFamilyMemberFace2. In handleMessage, codes 17 and 16 go to onAddFaceSuccess and onAddFaceError, and 33 and 32 go to onUploadSuccess and onUploadError. In the opened presenter, 49 goes to onDisableFaceError. The view contracts the screens implement instead declare onUploadImageSuccess, onUploadImageFail, onBindFaceResult and onBindFaceFail, and the opened contract adds onDisableFaceSuccess and onDisableFaceFail. The callers are probably written against uploadImage, bindUserFace, bindMemberFace, disableMemberFace, getUserId and getCommunityId. The mismatch is only in names.

I'm renaming to match the contracts, not adding adapter methods or changing the interfaces. The contracts and the model interface are the fixed side, and keeping two names for one action would just carry the confusion forward. Bodies stay as they are. The model calls, the "estate_faceImg" name, and the message codes do not change, and neither does the fall-through to super.handleMessage. The getters keep their logic: getUserId returns home's spaceTreeId and getCommunityId returns its projectId, each falling back to "". I have to change both presenters together, because they share the upload, bind and id methods. Any activity or fragment that still calls the old names also needs a look.

One detail matters for callers. onBindFaceResult receives result.obj, which per the contract is the failure reason and is empty on success. Callers must therefore treat a non-empty string as failure and not assume it means success. A test should send messages 17, 16, 33, 32 and, for the opened presenter, 49 to a mock view and check that each reaches the matching renamed callback with the right payload. It should also check that the id getters return "" when home is null.